The count bound of the offline queue is tested twice: once in InteractionServiceTest and once in QueueJobsTest. When the eviction rule changes, two tests have to be kept in step. The count-bound case should live in QueueJobsTest only. InteractionServiceTest should stay focused on the journal across a restart, the age bound and SendOutcome handling, and its description should say so.

At the moment InteractionServiceTest has theOldestEventsGoWhenTheQueueIsFull. It builds a service over a ScriptedApi that always answers RETRY_LATER, with QueueSettings.parse("5", "2", "10"). It sends "a", "b" and "c", then expects the queued counter at 2, the queueFull counter at 1, and the next batch to hold "b" and "c". In other words, the oldest event is dropped. QueueJobsTest already covers the count bound, so this case runs the same rule a second time through the full service, the script and a shutdown. Before I delete it I still need to confirm that the QueueJobsTest case checks the same things: which events are evicted and the queueFull counter. If it does not, I should add those checks there rather than lose them.

I will keep the age-bound test, which asserts on tooOld, in this class, because it depends on the journal surviving restarts. I am also rewriting the class Javadoc. It should list the journal, the age bound and SendOutcome, and point to QueueJobsTest for the count bound so nobody adds the case back here. The Arrays import may become unused; I need to check the rest of the file before removing it.